The dependency wiring for PaywallManager is named after things it is not. The app component's provider is called a subscription manager and calls a module method named for a remote config repository. The member injectors that hand a PaywallManager to activities and the drawer fragment are called "ad manager", "billing client" or "interstitial ad manager". AboutActivity even stores it in a field named adManager. Some comments describe builders and fields that don't match the code. This makes the wiring hard to read and easy to break. Every name and comment on this path should say what is actually passed and where it lands.

Today the component's case 5 calls provideSubscriptionManager. That method returns a PaywallManager built by appModule.provideRemoteConfigRepository from the calendar repository and Analytics. Its comment says InterstitialModule builds it, but the call goes to appModule. The per-screen injectors all pull from paywallManagerProvider, but their names are unrelated to the type. PaywallActivity and SubscriptionPaywallActivity use injectAdManager and store into purchaseManager. AboutActivity uses injectAdManager and stores into a field literally named adManager. MainActivity uses injectBillingClient, SplashActivity uses injectInterstitialAdManager, and DrawerFragment uses injectAdManager with a parameter called themeHelper. Above injectEventActivity there is also a comment claiming injectCasAdManager sets a field named repository. That does not describe anything nearby, so I will drop it rather than try to reinterpret it.

The problem is naming drift, not behaviour. Nothing here changes which object is built or which field receives it. But a reader skimming SplashActivity's injector sees injectInterstitialAdManager and injectAdManager side by side and cannot tell which is the paywall. There, the real ad manager is the CAS one fed by casAdManagerProvider, and that one stays as it is.

I want each injector named inject plus the field it writes, the usual convention for member injectors. That means MainActivity, SplashActivity and DrawerFragment get injectPaywallManager, since their field is already paywallManager. PaywallActivity and SubscriptionPaywallActivity get injectPurchaseManager, because their field is purchaseManager. I could rename those fields to paywallManager for uniformity. That would widen the change into the activities' bodies for no real gain, and the existing comments already describe the purchaseManager field correctly. AboutActivity is the one place where the field name itself is misleading, so there I rename the field to paywallManager. I update its restorePurchases call site and give it injectPaywallManager. On the module side, provideRemoteConfigRepository becomes providePaywallManager, and the component's private method takes the same name. Case 5 then reads plainly, and I replace its comment with one that just says what it builds from.

The edge cases are other references to the old names. provideRemoteConfigRepository, injectBillingClient, injectInterstitialAdManager and the various injectAdManager methods may be called from elsewhere in the project. I still need to search for them, especially any other component or test that wires these screens. I have to be careful with injectAdManager. SplashActivity keeps its injectAdManager for the CAS manager, so a blanket rename would be wrong. Only the overloads that take a PaywallManager should move. AboutActivity's adManager field may also be read in other parts of that class beyond the restore-purchase listener, and those need a look too.

Everything else stays put. The providers, the order of injection calls and the case numbering are unchanged. The module still constructs PaywallManager from the same two arguments.

For tests, the behaviour to pin down is that each injector assigns exactly the PaywallManager instance it is given to the expected field. That means purchaseManager for the two paywall activities and paywallManager for About, Main, Splash and the drawer fragment. A test should also check that resolving case 5 yields a PaywallManager built from the repository and Analytics. A compile of the whole project is the main guard against a missed call site. A check that SplashActivity still receives the CAS manager through its own injector would catch an over-eager rename.